The interstitial chooser builds debug message strings that nobody logs or reads. They are assigned to a local `msg` when totals are summed, when the single MobPartner network is added, and when the automatic weight, the random value and the one-network case are handled. This dead code makes the selection logic harder to follow and wastes string concatenation on every choice. It should go, and network selection must behave exactly as it does today.

In `totalWeight`, each network adds either `automaticPercentage` (when its weight is negative) or its own weight to the running total. Each branch also builds a range description into a fresh local `msg` that is never used. The selection method does the same with a shared `msg`: it is reassigned for the MobPartner percentage, the automatic weight, the random value and the single-network name, and no line reads it. No logging call consumes these strings, so they look like leftovers from debug output that was stripped. I could route them to a real logger instead. But no logging facility is used here, and the task is cleanup, not new diagnostics, so I'll simply delete the declarations and assignments.

The expressions that build the strings only do arithmetic and concatenation. `network.name` is a field access and throws nothing extra, so deleting them changes no control flow. The `continue` for negative weights stays, and so does `random.nextInt(totalWeight)` along with its comment about a zero total throwing. The same unused-message pattern appears in the MobPartner helper, `MivorioUtils`, `ImageUtils` and `CountryCheckCallback`, so I'll clean those up together. A test should pin down that a fixed seed still picks the same network for mixed negative and positive weights, and that a single-network list still returns that network's helper.